The question list and device features still rely on the old restOptions response types, while the network model package now exists for shared models. The question list and device feature types in the program API should move to the network model package, so screens and repository share one model type.

At present, ProgramApi's getQuestions returns LiveData of a list of QuestionListResponseModel from restOptions.restModel, and the interface imports DeviceFeature from restOptions. The same question type flows through MainAPIInterface.getQuestionList, the repository's Retrofit callbacks, QuestionViewModel's MediatorLiveData, QuestionListAdapter and the click listener in QuestionListFrag. I want everything to use ir.talletix.network.model.QuestionModel and that package's DeviceFeature. Because the interface signature is the contract, changing it alone would break ApiRepositoryImpl, so each generic type along the chain has to change together. The simpler choice is a straight type swap rather than a mapper from the old model, since Gson fills the list straight from the response body.

Still to check: QuestionListClickListener's onClick parameter and the row binding probably reference the old getters, and QuestionModel needs matching field names and serialized names. A test should show that the question JSON deserializes into QuestionModel with the same fields as before, including the marker field the click handler checks against "0" and the case where it is missing.